ConstraintStateEmitter turns tracked values into constraint states, but it cannot be registered wherever the work library expects a constraint listener. It also depends on unclearly named types and an opaque send method. It should plug into the library's listener mechanism and emit states through the standard channel API.

Right now ConstraintStateEmitter asks its ConstraintController whether a value is constrained. It builds either ConstraintsNotMet with the controller's reason or ConstraintsMet.INSTANCE. Then it casts the ProducerScope sink to an unclearly named type, p_2, and calls its m method. The class implements no listener interface, so a tracker that notifies ConstraintListener instances can't hand it values directly. The imports also come from unclearly named packages, Z1 and s7, when the real types are androidx.work's ConstraintsState family and kotlinx.coroutines' ProducerScope.

I'll make the class implement ConstraintListener and add onConstraintChanged, which simply delegates to the existing onChanged. That keeps the mapping logic in one place and avoids a second copy of it. I'll switch the imports to the androidx and kotlinx types. Sending becomes a plain offer on the sink, which drops the cast. offer doesn't suspend, so if the channel can't take the state it is dropped rather than blocking the tracker. I still need to check whether that is acceptable for how the channel is configured.

A test should feed a constrained value and an unconstrained value through onConstraintChanged. It should check that the sink receives ConstraintsNotMet carrying the controller's reason for the first, and ConstraintsMet for the second.